The UI tests for the error report screen press buttons with performClick(). That fires the click listener even when the view is not visible on screen, so a test can pass while a real user could never reach the control. Clicks in these tests should behave the way a user's tap does: they should work only on views that are actually displayed, and only once the UI has settled. That way the tests catch controls that are hidden, folded away or not yet laid out.

Right now ErrorReportActivityTest calls performClick() on the expansion header, on the dialog's positive button and on the negative button in shareSendsTheReport. performClick() only invokes the listener. It does not care whether the view is attached, visible or laid out, so these tests prove less than they seem to. The project is moving its UI tests onto a shared helper, OnScreen.tap, which is probably meant to check that a view is really on screen before clicking it. I'll import it statically and replace each performClick() with tap(). I won't write a local visibility check here, because keeping one definition of "tappable" across all the test classes keeps them consistent.

One case needs care. Expanding the ExpandableLayout probably animates or changes layout, so before I tap the positive button I'll idle the main looper. That lets the dialog reach a stable state and avoids a tap rejected as not shown. The details start folded and the test already asserts isExpanded() is false before the tap, which does not show that the header itself is reachable. The tests should still check the same things as before: the details unfold and contain the exception text and test class name, copying puts the comment and report on the clipboard, and sharing launches a chooser that wraps the send intent. The only difference is that every press now goes through a click a user could really make.